The dressing room feed drops every item that carries a video. That is right for short videos, but wrong for a regular note that happens to include one: such a note never shows up in the "all" feed or in its categories. Notes with a video should be listed like other notes, and tapping one should open it in the video pager, so shoppers can reach that content.

Today the dressing room's test expects the 全部 feed to hold only 手冲咖啡入门 and 北欧零食开箱. Its comment on 海淘 describes two videos and one picture note, of which only 北欧零食开箱 survives. So the filter treats "has a video" as "is a short video" and leaves the item out. That is the cause. A note whose content includes a video is a different thing from a short video, and it should stay in the feed. The fix is to filter on what the item is, not on whether a video is attached. Once such a note is listed, its tap has to go somewhere sensible, which is the video pager, VideoNewActivity, keyed by the note's id.

The stub server's seed has to change with it. It needs a note with a video, 三文鱼的 5 种吃法, filed under both 海淘 and 美食 and probably with id 805. Other tests read the same seed: search goods, the agent's order card, and the home page's dressing room tops, which expect "801,802". So their expectations move along with the data, and I'll recheck those as the seed shifts.

The test should pin down several things. The 全部 feed reads 三文鱼的 5 种吃法, 手冲咖啡入门, 北欧零食开箱, in that order. Selecting 海淘 gives the new note plus 北欧零食开箱, so both short videos stay out. Selecting 美食 gives the new note plus 手冲咖啡入门. Finally, clicking the first row of the resumed DressRoomFragment's recyclerview starts VideoNewActivity with the extra "id" equal to "805". Since the existing test's old name no longer describes it, I'll rename it to cover both behaviours.